Tests that launch a screen return as soon as the first visible data appears. Other requests the screen started, including repeats such as the cart or page 1 loaded in both onCreate and onResume, may still be in flight. Their late replies then land after a test's taps, making results flaky. Tests need to act only once every started request, and any request its reply triggers, has been answered and delivered.

Today TestSupport offers idleUntil, which runs the main looper until a condition holds. Launch helpers such as the order detail start helpers wait only for some view to fill, while MainScreenBase.launch and PlaceOrderTest.open do not wait at all. XRequest.execute runs each request on its own thread and posts the reply to the main looper. A second request, or one started by a reply, can finish after the test has begun tapping. In ShareTest, a pull made before the second page-1 reply arrives gets that page appended again. I want a general wait that doesn't need a per-screen condition. My plan is to scan Thread.getAllStackTraces for any thread with a frame in a class whose name starts with com.selrira.rongyigoumanager.net.XRequest. I also count a thread named like Thread-N with an empty stack, since a freshly started thread may not be running Java code yet. That name check is a heuristic and could probably catch unrelated threads, so it needs a look.

After no request is running I idle the looper so replies are delivered, then check again. A delivered reply may start another request, so I loop until none is running. I add this wait to the launch helpers and after ShareTest's resume. I split PlaceOrderTest into start and open, because allBeforeTheCategoriesCome holds the server store lock and must not wait for answers. Tests should pin down that counts stay stable after all replies arrive, for example 10 rows in ShareTest.